When the phone is rotated on the risk assessment result screen, the screen is rebuilt. Each rebuild stores the same assessment again, so the history picks up a duplicate entry and the assessment count on screen goes up. After a rotation, the screen should show the same result and count it showed before, and the assessment should exist only once in the stored list. The history and the count should reflect real assessments, not rotations.

RiskAssessResultActivity computes the assessment from mInput in onCreate, shows it with setAssessResult, and then calls AddRiskAssess on the data manager. After that, showTotalAssessCount reads the stored list to draw the count. A rotation destroys and recreates the activity, so onCreate runs again and stores the same result a second time. I could add a duplicate check in the data manager, or persist a "saved" flag through the instance state. A simpler route uses savedInstanceState itself. It is null only on the first creation, so I will guard the AddRiskAssess call with that check. Recomputing the result on recreate is cheap and deterministic from the same intent extras, so showing it again needs no extra state. The store call must still come before showTotalAssessCount on the first pass, and I will update the comment to say so.

For the test, the result activity is currently built with setup().get(), which discards the controller. I will keep the ActivityController in a field so the test can call recreate(). After the recreate, the test should check two things. The count text should still read "第1次", and FectchAllRiskAssess should return exactly one entry. The later assertions on the latest entry's state should keep running against that single stored record.